The screen tests in the ui test package get the running application object and the polling wait from the screen-specific test helper, ScreenTestSupport. Those two helpers are not about screens, and other tests need them too. They should come from one shared test host in the com.draviria.remode package, and every screen test should use that host.

Right now ContentScreensTest, InfoScreensTest, ConnectionScreenTest and ChannelEditorTest all call ScreenTestSupport.app() to reach the application and its managers. These include getAuthManager, getRepository, getBackendService, the content resolver and the package manager. They also call ScreenTestSupport.await(condition, timeout) to poll until an adapter is set, a row list matches, or a connection count settles. ScreenTestSupport.open stays where it is because it really is screen-specific. The general helpers move to a Host class in com.draviria.remode, and each test imports it and calls Host.app() and Host.await instead. I don't keep forwarding methods in ScreenTestSupport, because two ways of reaching the same helper would drift apart.

The call sites stay the same apart from the receiver. The timeouts stay the same, and so does the way await's boolean result is used. Some callers wrap it in assertTrue and others ignore it and assert afterwards. Host.await therefore has to keep returning whether the condition held, and it has to keep the same polling behaviour. Otherwise the looper-driven waits in ConnectionScreenTest could change timing. Host.app() must return the same application instance the screens run in, or the state checks on the auth manager and the rating prompt will read a different object. The existing test assertions already pin this down. I still need to check the other files for remaining ScreenTestSupport.app or await calls.